Logging calls throughout the app go through a utilcode logger class with an opaque name (`n0_2`) and cryptic one-letter methods. This makes call sites hard to read and review. They should use the library's readable `LogUtils` API, and each call's behaviour should stay as it is.

In this view model, `handleUploadPicFile` catches an `Exception`, prints the stack trace, and then logs through `n0_2.o` with a message and the exception. The name `n0_2` and its single-letter methods say nothing about log level. Readers have to guess that `o` is an error log and `F` an info log. I want this call and the import to read as `LogUtils.e`, the error-level method that takes the tag-like message plus the throwable. The message text and the `e.printStackTrace()` call stay untouched, and `mResult` is still returned afterwards.

This call site is one of many. Every other file importing `n0_2` has to switch at the same time: `F` becomes `LogUtils.i`, and `y().V(...)` becomes `LogUtils.getConfig().setStackOffset(...)`. The comment in the logger helper calls the 5/2 pair a temporary filter-level change, and that still needs a look against the new call. A compile check should confirm that no `n0_2` reference survives. Making a failed upload should still produce one error log containing the exception.